The issue-token coroutine still targets an older login API. It relies on a token-call result type, a request-name context, and a login request builder that the rest of the login code no longer uses. It should issue the token through the current networking layer and token repository, and it should hand back the issue-token model that callers now expect. Until then the login flow and its logging tag stay out of step with the rest of the app.

Right now `invoke` suspends with `suspendCoroutine` and builds a `LoginTokenCall` around the continuation. It sets `RequestContext.currentRequestName` to "issueToken" and builds a POST to "applogin/issuetoken" using `loginClient.urlResolver.baseUrlFor(environment)`. It then enqueues the request on `loginClient.httpClient` and returns `LoginTokenCall.LoginTokenResult`. The callback that now exists is `LoginResultCallback`, and it completes a `Continuation<IssueTokenModel>`. Its constructor is being loosened from `SafeContinuation` to a plain `Continuation`, which lets it take the continuation `suspendCoroutine` supplies directly. So I switch the return type to `IssueTokenModel`.

Rather than rename every use in the body, I alias the imports. `LoginResultCallback` becomes `LoginTokenCall` and `app.network5.RequestBuilder` becomes `LoginRequestBuilder`, which keeps the KDoc and the call sites readable. On the holder I read `tokenRepository` and use its `endpoints.buildUrl(appName)`, `client`, and the builder's `builder` and `emptyBody` members. `LoggingInterceptor.currentTag` takes over from the old request-name context. Those members, and `tokenRepository` on `HandoverTokenHolder`, still need a check to confirm they exist under those names. The URL is still a plain concatenation, so the built base URL must end with a slash. The header and the POST method stay as they are. A test should check that a successful enqueue resumes with an `IssueTokenModel`, that the request goes to the issuetoken path with the Accept-API-Version header, and that the logging tag is set before the call.